Several setters in EduPrefStore take parameters whose names don't match what they store. setIsHaveUpdate and setIsPraticeTotalNeedRefresh take "isShow", setIsReceiveJpush takes "isAllDown", and setSecondCategory takes "name" even though it saves a second-category id. The related navigation helper toPaperAct in ActUtils likewise takes "exeId" for what it stores as the paper type. These misleading names invite callers to pass the wrong value. They should describe what is actually stored, with no change in behaviour.

Each of these setters writes its boolean or string argument through SpUtils.put under a key built from a constant. The keys are IS_HAVA_UPDATE, IS_PRATICE_TOTAL_NEED_REFRESH, IS_RECEIVE_JPUSH, and the user id followed by SECOND_CATEGORY_ID. The parameter names look copied from other setters: "isShow", "isAllDown", and "name" for a value the comment calls the second category. Someone reading only the signature can't tell whether to pass a category name or an id. I'll rename them to hasUpdate, needRefresh, isReceive and secondCategoryId, matching the getter names and the keys. In ActUtils.toPaperAct, "exeId" is stored under the extra "paperType", so it becomes paperType. It is still passed through unchanged under that same extra.

I'm deliberately leaving the method names and the constant names alone. That includes the misspellings HAVA and Pratice and the class name UserHepler. Renaming those would ripple through every caller and would risk changing the preference keys, which could orphan values already saved on users' devices. Parameter names in Java aren't part of the call contract, so no callers need to change. The keys, the stored values and the intent extras all stay as they are. A test doesn't need to do much. Each setter followed by its getter should still round-trip, and toPaperAct should still put the incoming value under "paperType".